The Robolectric test base for the blackjack table only covers play at the table. The menu pages (strategy and count tables), the statistics dialog, the first-time advice and count dialogs, settings and leaving the app are not tested. New test classes for these are wanted, built on the shared base so they stay short and alike. The base must also stop one test's leftover game timers from leaking into the next test's table. Otherwise these tests fail at random or pass when they shouldn't.

The base class starts BlackJackView through an ActivityController. Its teardown pauses, stops and destroys the table if it is not finishing, then settles for only 50 ms. The game's timers are static and shared with whatever table opens next, and they only notice the pause on their next tick. So 50 ms is too short. A timer from one test can still post to the main thread while the next test's table is running. The fix that fits how the timers behave is to wait long enough for that next tick, so I raise the teardown settle to 1100 ms. I could try to cancel the timers from the test, but that would reach into private game state. Waiting matches what a real pause does.

The new menu, advice/count and settings tests all need the same few helpers, so they go in the base. The helpers are: leave(), which tears the table down like a user leaving the app and nulls the controller so start() opens a fresh table (AdviceCountTest also deletes the saved game file after it); press(button), which takes the latest ShadowAlertDialog, asserts it is showing, clicks the given button, settles 100 ms and returns the dialog, so a test can later check it does not reappear; page(menuId), which clicks a menu item, asserts the started intent targets TableView, builds that activity and returns the HTML its webview last loaded; and image(id), which reads the resource id an ImageView's drawable was created from.

Because leave() sets controller to null, the teardown's null check keeps it from destroying the table twice. A test that pauses the table itself to open Settings and later resumes it still goes through normal teardown. The new tests should pin down a few things. Dialogs shown once stay gone after the negative button. The strategy table HTML has the expected rule line and rows. The statistics text resets after clearing. A start after leave() and deleting the saved game file deals from a new shoe.